The main map fragment passes its map access to the rest of the screen through four `MainMapFragmentProvider` objects, each built from the fragment and a bare integer from 0 to 3. Nobody can tell which number hands out the map, which hands out the cluster or regular object manager, and which hands out the Glide request manager without opening the provider class. Each callback should instead say plainly what it returns, and whether that value can be absent. The panels also need ways to ask for image loading, whether the map is ready to draw cities and vehicles, and the top inset height. This makes the map wiring readable and safe to change.

Today `callback0` through `callback3` are each `Callback(this, n)`, where `Callback` is an import alias for `MainMapFragmentProvider`. Which value comes back depends on the integer case inside that class. The names and types carry no meaning, so a reader or a caller cannot see that one gives the `Map`, two give `MapObjectManager`s and one gives a `RequestManager`. I want to replace them with plain Kotlin lambdas, typed by their result. `callback0` returns `map`, `callback1` returns `clusterObjectManager`, `callback2` returns `objectManager`, and `callback3` returns `Glide.with(this)`. The three map-related ones are nullable because those objects only exist once the map is ready.

I am keeping the existing names so that current consumers still reference the same properties. I am dropping `internal` because the lambda types no longer expose a package-private class. I still need to check that each consumer reads the right field under the new type. Any place that called into `MainMapFragmentProvider`, and that class itself if nothing else uses it, has to change too.

Next to these I am adding a few documented providers. `requestManagerProvider` gives Glide requests tied to the fragment's lifecycle. `shouldShowCitiesProvider` and `availableCardShowingProvider` both return null until `map` is set and true afterwards. `topSpaceProvider` reads `view?.rootWindowInsets?.systemWindowInsetTop` and gives null while the view is detached. It is deprecated inset API, but it matches what is needed. A test should check these behaviours:
- Each of the three map-related callbacks returns null before the map is ready.
- Each returns the matching object afterwards, with the two object managers not swapped.
- The readiness providers flip from null to true.
- The inset provider returns null when there is no view.